The paginated list screens (FAQ, catalog list, catalog search, photo reports and others) track what kind of load is running with bare integers. 0 means a first load, 1 means load more and 2 means pull-to-refresh. The meaning lives only in one scattered comment, so every `when` branch and assignment has to be decoded by memory, and a wrong digit would silently turn a refresh into a page increment. I want these load kinds to have readable names that are shared across all these screens. Behaviour, paging and saved-state restore must stay exactly as they are today.

In this fragment `currentAction` is set to 0 when there is no cached data to restore, when a category is picked from the toolbar and on retry. It is set to 2 in `onRefresh` and to 1 in `loadNextPage`. `onPreExecute` then resets `page` to 0 and shows loading for 0, resets `page` to 0 for 2, and increments `page` for anything else. The success handler replaces items and scrolls to the top for 0 and 2, appends for 1, and also calls `onRefreshComplete` for 2. The error handler decrements `page` and disables load-more for 1, and finishes the refresh for 2. The catalog, search and photo fragments repeat the same pattern, and the only explanation anywhere is the "0 - initial load, 1 - load more, 2 - refresh" comment beside the `@State("current_action")` field in PhotoBaseFragment.

The problem is readability and fragility, not a bug. The numbers carry meaning that nothing names, and they are copied into several unrelated classes. I plan to define three shared constants at the `com.quadelor.main` package level with the same values 0, 1 and 2. Each fragment will import them and use them in place of the literals.

An enum or sealed class would be tidier in principle, but `currentAction` is persisted through `@State` as an `Int`. Changing its type would change what gets saved and restored, and would ripple into whatever base class declares the field. Keeping plain `Int` constants with unchanged values means a restored bundle still decodes correctly and every `when` keeps its shape. Putting them in the top-level package rather than in one base class lets unrelated hierarchies share them. The FAQ, photo and catalog fragments do not share a single parent that owns this concept.

Some details must survive untouched. The `else -> page++` fallback in `onPreExecute` still treats load-more as "anything not new or refresh". The FAQ fragment still starts from page 0, while the catalog and photo screens start from 1. That difference is intentional per endpoint, and renaming must not "harmonise" it. The error handlers still have no branch for a new load. The rename is purely mechanical, so every literal comparison and assignment of `currentAction` in each affected file needs replacing. That includes the `!= 1` check in CatalogSearchFragment and the field initialiser in PhotoBaseFragment. Other fragments using the same convention probably need the same treatment, and I should search for remaining numeric uses.

A test should pin down that the constants keep the values 0, 1 and 2, since saved state depends on them. For this fragment it should check three things. Refresh and a new load reset `page` to 0, and load-more increments it. A load-more error rolls `page` back. Restoring with a saved action still routes to the correct branch.